The ranking layout fragment no longer builds against the updated ranking data classes. Its accessors for the tab view data's item list and for each chart item's report info have been renamed elsewhere, so the page cannot compile or ship. The fragment should read the same data through the current accessors, with unchanged behaviour: page binding, child fragment setup and chart requests stay as they are.

Right now RankingLayoutFragment reads its items through viewData.getTabItems() in bindViewModel, and it pulls report info through getReportBean() on the selected item in two places. The first is when it builds the list param for the child fragment. The second is when it calls requestChart on the AudioRankingViewModel of an AudioBookRankingFragment child. The ranking model classes now expose these as getDataList() and getReport(). The view model and pager adapter are already switching to getReport(), getContentInfo() and getKey(). So this fragment is probably one of the last callers still using the old names. The fix is a straight rename at each call site. I don't want a compatibility shim or adapter methods that keep the old names alive, because that would only leave two names for one accessor.

Nothing about the logic should move. The null check on selectedItem still leaves the child with the empty default chart id. A missing page index, or a different item type, still binds an empty ColumnItemData through ArrayUtils.getItem. The instanceof guard before requestChart stays as it is. I should confirm that getReport() returns the same ReportBean that addReportInfos and requestChart accept. I also need to grep for any remaining getTabItems or getReportBean callers. A test should check that a selected chart item's content id and report reach the child fragment's params, and that an out-of-range page still binds an empty item.